The view-binding classes for our fragments, including the onboarding screen with its see-free, premium and login buttons, depend on a project-local helper package called `binding.ViewBindingUtils`. They should use the view lookup and cast helpers that ButterKnife itself provides, the same library whose `Unbinder` they already implement. The goal is one less home-grown dependency and bindings that follow the library's own conventions, with no change in which views are bound or how failures are reported.

Today `OnBoardingVixFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it resolves each of its three buttons through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. Each call passes the root view, the resource id, a description like "field 'seeFreeButton'", and `Button.class`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and I expect the arguments and return types to line up, so I only need to swap the import and the class qualifier. The ids, descriptions and target types stay exactly the same. I prefer this to keeping a thin wrapper or re-routing through some other abstraction. The bindings already depend on ButterKnife, and a second helper just duplicates its lookups. I still need to check that `ViewBindingUtils` matches ButterKnife's semantics: it should throw on a missing id and name the field in the message.

The same swap has to happen in every `_ViewBinding` class that imports `ViewBindingUtils`. That includes the whats-new, password-recovery, profile-personalization and registration-selection bindings, plus any others the project has. It also covers plain `findRequiredView` calls with no cast, such as `buttonClose`. Once nothing imports `binding.ViewBindingUtils`, it can probably be deleted, but I should confirm there are no other callers first. A test should inflate the onboarding layout, run the binding, and assert all three fields are non-null Buttons. It should also check that a missing or wrongly typed id still fails and that the error mentions the field.